The app's tests confirm that screens open and data loads, but they never check what a user actually sees on the buttons and rows they tap. They also never check whether those controls are big enough for a finger. A row could lose its label or shrink to a sliver and every test would still pass. Tests should be able to state that a tappable control shows its word and is tall enough to hit, so that these regressions fail loudly.

The shared test helpers can already start activities, wait, click a list row or a view inside it, and fake a camera photo. None of them reads a view the way a user does. Many of the controls I want to check are composite, for example a row layout holding an icon and a label, so I need a helper that returns the text of a TextView directly or, for a ViewGroup, concatenates its children's text recursively. That lets a test compare a whole row against a single expected word such as 设置 or 相册. Non-text leaves contribute nothing, which is what I want for icons.

For size I check height against 48dp, converted with the display density rather than compared to raw pixels. Some views are never laid out under Robolectric, for example content inside a popup or a page in a pager. If the height is zero, I measure the view at an exact width of 480 with an unspecified height and lay it out at its measured size. That gives its natural height instead of a false failure. The failure message should report the actual pixel height so the problem is obvious. Callers in the mine, popup and guide tests then assert each control with its word.